When a hidden file is restored and a different file now sits at its original path, the restore should not clobber that file. Today the user can silently lose the newer file. The newer file must stay as it is, and the restored copy should land under a free name next to it.

Right now `restore` looks up the old path for the kept file, builds a `File` for it, and hands it straight to `a_2.a` together with the vault file. I can't confirm from this file what `a_2.a` does when the target already exists, but probably it overwrites. If it does, a photo the user saved at that path after hiding the original is gone. The safe move is to keep the existing file and pick another name for the copy. I'll loop while the destination exists and insert "1" before the last dot, or append "1" when there is no dot. Repeated collisions then give "x11.jpg", "x111.jpg", and so on. It isn't pretty, but it always ends in a free name and stays in the same folder.

Two cases need care. A file with a leading dot, like ".nomedia", gets "1" before its only dot. The parent directory must already exist, since `getParent` is used as-is. The tests should check three things: the new file's bytes at the old path are unchanged, the restored bytes land beside it, and the row is dropped. The video folder test seems to cover the same collision.